From the attendance list, a teacher can mark a student present, absent or late, but nothing else: there is no way to remove a student from the session, expel them, or flag a uniform violation. Marking late also records the student as plainly present, so lateness is lost. The mark calls also take the student id, schedule id and date from fields that no longer line up with the current attendance and student models. I want each row to offer the full set of actions, with lateness recorded correctly.

Today the list content class is private. Its three callbacks all call viewModel.markAttendance using studentAttendance.student.studentId, studentAttendance.attendance.scheduleId and studentAttendance.attendance.attendanceDate. Late and present send identical arguments, with present = true and no late marker, so a late mark cannot be told apart from a present one. The row composable, DetailedStudentAttendanceItem, now takes onRemove, onExpel and onUniformViolation as (Student) -> Unit, so this caller must supply them or it won't compile.

I'm taking the schedule id from scheduleItem.id, which the class already holds, rather than from a nested attendance record. The student id comes from student.id and the date from scanTime. For late I pass late = true, so markAttendance needs that parameter, probably with a default so the other call sites keep working. That needs a check in the view model. For the three new actions I'm using small action objects such as RemoveStudentAction, each built from viewModel and selectedStudentBarcodeState. That way each one can call the view model and clear the selection, just as the existing lambdas set selectedStudentBarcodeState.value to null after marking. This keeps the already long call from growing three more inline lambdas. I'm making the class internal so code elsewhere in the module can use it.

A test should check a few things. Marking late reaches the view model with present true and late true. Marking present and absent send no late flag. All three marks use scheduleItem.id. Each new action clears the selected barcode. The row's status ordering, where absent wins over expelled, late and other section, belongs to the row, not this class.